The remote data store in this file and its siblings build their calls on a Call type whose origin is unclear, rather than Retrofit's Call, and the classes are internal. They should work against Retrofit directly and be usable from outside their module.

This store takes a CoreAPI, an apiKey and a token. It builds a call typed as httpcall.Call, runs it, and reads the result with `body!!`, as a property. It then accepts only generateCode 0 or 1. The comment says a missing body fails at that point and the generic catch turns it into a ProcessApiResponseException. The base handlers already move from the unclear `h_2` type, with its `r.a.D` and `c.j()` accessors, to Retrofit's `code()`, `body()` and `request()`. So this store has to speak the same Call type. With Retrofit, `body()` is a method call, so the property read must change too. The class is also `internal`, which keeps it out of other modules. The sibling stores drop that modifier in the same way.

I change the import to retrofit2.Call instead of adding an adapter around the old type. The handlers already expect Retrofit, so a wrapper would only add another layer. The subscription store keeps its `ApiCall` name through an import alias. I should still check that CoreAPI's methods return retrofit2.Call. Behaviour should stay the same. A test should check two things: a null body still ends up as ProcessApiResponseException, and a generateCode outside 0 and 1 is still rejected.